The package-name helper in DeviceUtils is called getPackageName2. The odd suffix hides what it does and doesn't match what callers expect to write. Give it the plain name getPackageName so code reads naturally and callers can find it by that name.

Right now DeviceUtils exposes getPackageName2(Context). It returns context.getPackageName() when handed an Application and otherwise falls back to the application context. Within this class, getVersionName and the version-number lookup both pass its result to getPackageInfo. The behaviour is fine. Only the name is awkward. The "2" suffix says nothing about the fallback and reads like a leftover. Other call sites across the project are probably being aligned with clearer names at the same time. I'll rename it to getPackageName and leave the body exactly as it is.

An overload wouldn't clash here. It's a static method on an abstract utility class taking a Context, not an override of Context's own method. Inside this file I update the two internal callers. Any external callers of getPackageName2 still need a look and must move to the new name, or the build breaks. No behaviour changes, so a test only needs to check that both the Application and non-Application paths still return the application's package name.